The shared screens facade doesn't yet offer the signed-in shell: callers have no way to show the home screen for a user, the two-pane home, or the "Más" menu. The recurring expense editor also has no fixed list of categories to offer as chips. Callers need these from the facade so the shell can be wired up, and a new expense should start at "Alquiler".

PosScreens is the object callers reach for screens and shared values: CURRENCY, getLocale and confirmDialog wrapping ConfirmPrompt. The shell's pieces probably live as top-level composables in other files. posHomeScreen is in PosHomeScreen.kt, and moreScreen and homeTwoPaneScreen are elsewhere. So Java-style callers that go through PosScreens can't reach them. I'll add thin @JvmStatic @Composable forwarders, MoreScreen, HomeTwoPaneScreen and HomeScreen, in the same style as confirmDialog rather than moving the implementations. HomeTwoPaneScreen's go gets a no-op default, so callers that don't navigate can leave it out.

The expense editor needs its chip categories in one place, so I'll add an @JvmField EXPENSE_CATEGORIES list next to CURRENCY. Its first entry is "Alquiler" because a new expense starts there, and that ordering should stay. HomeScreen takes com.lorsato.negocio.AppUser fully qualified to avoid adding an import. A test should check that EXPENSE_CATEGORIES starts with "Alquiler" and that each forwarder passes its arguments through unchanged.